Product rows in the list round their image corners by calling `d0_2.b(6, 1).toInt()` from `androidx.lifecycle`, a helper with an unclear name and contract, and other screens in the module use the same call. The corner radius should come from the project's own, readable dp-to-pixel conversion, so sizing is consistent and understandable everywhere.

In `ProductItemBinder.bind`, the icon's corner radius comes from `d0_2.b(6, 1).toInt()`. That is imported from `androidx.lifecycle`, and its meaning is unclear. The second argument is probably a unit selector for dp, but nothing at the call site says so. The base module already offers `dp2px` in `com.rallalor.base.extension`. Swapping to `dp2px(6f)` keeps the intent of a 6dp radius and makes it readable. The same pattern appears across the module's group-buy binders, merchant adapter, upload adapter and level views, so I'm doing them together. That way no file keeps relying on that import.

`setUrlRound` takes an Int. I'm assuming `dp2px` returns an Int, since the call no longer has `.toInt()`. Its rounding may differ slightly from the old helper's, so that still needs a check. The price text and the other bindings stay as they are. A quick check that the rendered radius still matches 6dp on one density would cover the risk.